EndlessRecyclerView should work with any ordinary RecyclerView.Adapter. Today its getAdapter and setAdapter use a separate adapter type instead of RecyclerView's own, so a standard adapter cannot be passed in the usual way. The refresh path also relies on unclear calls. Users need to plug in their existing adapters and see the progress row appear and disappear reliably.

At present getAdapter and setAdapter are declared with RecyclerViewAdapter instead of RecyclerView.Adapter. Their @Override annotations therefore probably do not line up with RecyclerView's signatures, and callers must use that other type. setRefreshing stores the flag. When this.M() holds, it posts refreshTask. Otherwise it calls adapterWrapper.observer.notifyChanged(). The intent seems to be "defer while computing layout, else notify", but M is an unclear name and the observer field is an extra hop. I'll type both methods with RecyclerView.Adapter and use isComputingLayout(). I'll call notifyDataSetChanged() on the wrapper, since AdapterWrapper now extends RecyclerView.Adapter and RefreshTask.run does the same thing. I'll also drop the unused import.

The wrapper's getItemCount adds one row only when refreshing is true and progressView is non-null, so a full data-set change is the right notice on toggle. setAdapter must run before getAdapter or setRefreshing, or adapterWrapper is null. I'll check the remaining callers of the old adapter type.

Tests should pin down that getAdapter returns the same plain adapter that was passed in, and that toggling refreshing changes the item count by one when a progress view exists. A call made during layout should be posted, not applied immediately.